The Unenglish Expressions screen gets every rule text from the second strings holder by a descriptive constant name, such as the "this morning" tip or the "give example" tip. The strings holders are moving to one numbered naming scheme, and the other rule screens are being moved to it as well. This screen needs to move too, or it will no longer build against the reworked holder. Users should see exactly what they see today: the same 37 rules, in the same order, with the same wording.

Right now prepareAlbums fills quotesList with 37 Rules objects. Each one wraps a String constant from Mistakesstringstwo with a descriptive name. The sequence runs from tipThisMorning, tipGetOffHorse and tipHaveDream through tipGiveLecture, tipGiveMark, tipTellTruth and tipGiveExample. After the list is filled, the already-attached adapter is told that the whole data set changed. The adapter, MobileAdapter, binds each row's niyom text from the list in order and does nothing else. So the screen's output depends only on which strings go in and in what order.

The need comes from the strings holders. The other rule screens are switching to numbered fields: UseofInfinitive, UnnecessaryPreposition and the screen about misusing "the" now read from Mistakesstringsthree using names like a62, a79 and a99. Mistakesstringstwo is probably getting the same treatment. If so, the descriptive names this screen uses will stop existing and the screen won't compile. The fix is to point each entry at its numbered counterpart. The entries map in order onto a85 through a121. That range holds exactly 37 names, which matches the 37 entries here one to one.

I'm keeping this as a plain reference swap. I considered two other options. One is to also tidy the local variables: rule4 through rule14 are numbered oddly, rule20 to rule23 appear before rule15 and rule17, and most later entries reuse the single rule variable. The other is to replace the run of add calls with a loop over a numeric range. A loop would be neater. But it would hide the explicit order and make the screen rely on the holder's numbering always staying contiguous. The other screens keep their existing shape and only change the constant names, so matching that keeps the change easy to review. The variable names have no effect on what is displayed.

The main risk is a silent mismatch. The compiler will accept any String field, so if a85 in Mistakesstringstwo does not hold the "this morning" text, or the numbering is off by one somewhere in the middle, the screen will build and show the wrong rule with no error. I still need to check the reworked Mistakesstringstwo field by field against the old names. I especially want to confirm that a85 really is the first rule of this section and a121 the last. I also need to be careful not to mix up holders. Mistakesstringsthree has its own a99 through a109 for the infinitive screen, and those are not the same fields as a99 through a109 in Mistakesstringstwo. Every reference here must stay qualified with Mistakesstringstwo.

Beyond this file, any other code that still uses the old descriptive names from Mistakesstringstwo will break once those names are gone. That could be another screen, a search, or the online list the Rules class mentions. I probably need a project-wide search for the old tip names. The notifyDataSetChanged call after filling the list stays as it is, because the adapter is still attached to an empty list before any rows are added.

A test should open this screen, or call prepareAlbums against a fresh list. It should assert that the list holds 37 items, and that the first, a middle and the last items carry the same texts the old constants held, in the same positions. Comparing the whole list before and after the rename would pin down both the order and the one-to-one mapping.